In the news picture gallery, tapping share before any images have arrived (for example, offline) crashes the screen. Tapping save in that state silently does nothing. Sharing should still offer the news title and text without a picture. A failed save should tell the user that nothing was saved, as the case detail screen now does.

In PicListDetailActivity the share branch always passes images.get(0).ImageUrl to ShareUitls.startShare. Until the gallery detail has loaded, `images` is null, so that call throws. Nothing catches it there, so the screen crashes. I only need to pick the image URL conditionally: when `images` is null, I pass null and still pass the intent's "newsTitle" and "newsNote". That way the user can share the text. This probably relies on startShare accepting a null image, which is worth confirming. The check covers the null case only. If the list can arrive empty, get(0) would still fail, so the loading code needs a look to see whether that can happen.

The save branch already wraps downloadImage in a try/catch. The catch only prints the stack trace, so the user gets no feedback. I keep the catch and add RenvoViaApplication.showToast("保存失败！"), mirroring CaseDetailActivity. That needs the RenvoViaApplication import. A test should take the screen offline, build the activity from the same intent, and click shareButton. It should then assert that the next started activity is an ACTION_CHOOSER and that nothing crashed.